Toast messages in the course screens are shown through several different helpers. Some files import one from a common library package, others from the app's util package, and others from a separate utils package. All of them are meant to do the same thing, which is to pop up a short message. Having three near-duplicates makes behaviour inconsistent and maintenance awkward. The course screens and adapters should all show their toasts through the one shared helper that lives with the video player utilities. Every message text and every condition that triggers a toast should stay exactly as it is today.

CourseNotificationActivity shows toasts through ToastUtil from the commonlib toast package. The messages are: the missing-tutor-WeChat-id and missing-QR-code warnings, "复制成功" after copying the bare wxId to the clipboard, "复制失败" when saveQrcode throws, and the save-success and "图片不存在…" messages inside the bitmap callback. The neighbouring course classes do the same job through other classes also named ToastUtil. CourseListPresenter, CourseChapterAdapter, CourseExpendListActivity, CoursePagerFragment and CourseListActivity use the one in maththinking.util. CourseNoteActivity uses the one in maththinking.utils. Three helpers with one purpose means three places that can drift apart in styling or threading.

I'm pointing every call site at the single videoplayer util ToastUtils. Editing one of the old helpers to forward to another would leave the duplicate imports scattered across the code, and I'd rather have each file depend directly on the one shared class. The swap is a mechanical rename of the import and the call. The strings and guards stay identical: the TextUtils.isEmpty checks, the seconds4Open and isLock conditions, the shouldWarnConfig one-shot flag, and the getView() null check.

Before committing I need to confirm the overloads line up. CourseNoteActivity passes a string resource id, R.string.devices_no_sdcard_text. The course list screens pass getString results, and the rest pass plain or concatenated strings. So the shared helper needs both show(int) and show(String), and it must resolve resource ids with an application context. Threading needs a look too. The saveQrcode callback that calls ImageUtils.saveBitmapToGallery may well run off the main thread. If the old commonlib helper quietly posted to the main looper and the new one doesn't, that path would crash or drop the toast. I should check this, and also whether the shared helper cancels or stacks repeated toasts. The other files that still import any of the three old ToastUtil classes need the same swap. After that I can judge whether those old classes can be deleted, which probably waits until nothing references them.

For testing, I want the whole app to compile with no remaining references to the old helpers. On a device, the tutor-WeChat copy should show "复制成功". Saving the QR code should show "保存成功" and then open WeChat. The no-SD-card branch in CourseNoteActivity should show the resource string, not a raw number. The "没有更多了~" toast should still appear only when a page after the first comes back empty.